The base package generation reported for a storage system comes from the first FLARE-Operating-Environment package found, even when that package is inactive. When an inactive package of another generation is also installed, the version and LU checks judge the system against the wrong generation. They should use only the active base package.

Right now RuleHelper.getBasePkgVersion walks the server packages and returns the Generation of the first one whose Name starts with BASE_PKG_NAME. A system can list both an inactive generation, for example a staged or previous FLARE, and the active one. In that case the result depends on list order and can be the inactive one, so VersionRule and GLDRule work from a generation that is not running. The fix is to also require pkg.IsActive() in the same loop and to update the Javadoc so it says "active". That is better than picking the highest generation, because the running generation is what the rules care about. When no active base package exists, the method still returns null.

The tests have to follow. Fixtures that used to rely on a bare FLARE package, in LunRulesTest's GLDRule case and in PackageRulesTest, now need IsActive="true" or they would hit the null path. PackageRulesTest should also pin the new behaviour. An inactive Generation 33 placed before an active Generation 32, with 32 selected, should give VersionRule status 2 and not be treated as 33.